The ad network is chosen by bare integer codes that are repeated across the banner loader and the screens that read the stored ad type: 0 for none, 1 for Propeller, 4 for Mob. Readers have to lean on comments to know what each number means, and a mismatch between files would go unnoticed. I want these codes named in one shared place and used consistently everywhere, with behaviour unchanged.

Today AdBannerLoader keeps an int adNetwork that initMob sets to 4 and initPropeller sets to 1, with a trailing comment marking 1 as Propeller. loadAd checks for 1 to call AdSettings.setAdIds, and show checks for 4 to size the container to 100 dp. The same 0/1/4 values are compared against the stored ad type in WhatsAppIntegration and in the HomeActivity switch, so the meaning lives in comments and in people's heads. I plan to add a small AdNetworks holder in resources2 with NETWORK_NONE, NETWORK_PROPELLER and NETWORK_MOB set to 0, 1 and 4. Compile-time int constants keep the values stored in preferences valid and can still serve as switch case labels. An enum would force a conversion step at every prefs read.

Every comparison in the loader should use the names, and the two callers need the same swap plus an import. A test should check that the constants keep exactly 0, 1 and 4. It should also check that any other stored value still falls through: show runs in HomeActivity with no initializer, and the interstitial path calls show without setup.